On an ordinary phone-sized screen, several student screens look wrong. In the school calendar, an event's date does not sit in that event's coloured header. In the timetable, the day's last period can be cut off at the bottom. In the examination screen, the schedule starts far down the screen instead of just below the term tabs. The student screen tests only check that the right text appears, so none of this is caught. These screens should lay out properly at a typical phone size, and the tests should fail if they drift again, because students read these screens every day.

The school calendar, timetable and exam tests in this class currently check content only. The calendar test checks that the group reasons contain "Founders Day" and "Sports Meet". The timetable test checks that there are two tabs, the first is "Monday", and "Mathematics" appears somewhere. The exam test checks for one "Term 1" tab and "Mathematics" before tapping the report card download. A layout can misplace the date, clip the last period or push the schedule down, and all of these still pass. That is why the layout problems go unnoticed.

Geometry only means something on a known screen, so I pin each of the three tests to a phone size with the qualifiers w411dp-h891dp. Before any measurement I lay the views out, using the layOut helper the new assertions rely on. Whether that helper already exists in the shared test base still needs a look. I also need the Rect and assertSame imports.

For the calendar, I expand group 1 and find child 0 through its packed flat position. Then I assert that the row's attendance_date is the same view I reach by searching inside ll_attendance_activity_list_view, the coloured header. Checking that the date is contained in the header is sturdier than comparing pixel coordinates, and it states the intent directly. One caveat: getChildAt with the flat position assumes the list has not scrolled, which probably holds for a list this short.

For the timetable, there is probably one list per day in a pager, so "Period 3" can exist in more than one place. I only consider TextViews that are actually shown. From each one I walk up to the direct child of its ListView, which is the whole row. I require that the row's global visible rect be as tall as the row itself. I combine the results with an OR because only the visible tab's copy has to be whole. For the exam screen, I take the on-screen position of the view showing "Mathematics" and require its top to be above half the display height. That is loose enough to survive small spacing changes but still catches a schedule pushed into the lower half. The teacher-side tests are moving the same way, finding views by their visible text or label rather than by layout ids. That keeps these assertions about what the user sees and lets the layouts change underneath.

The tests should pin three things: the calendar date lives inside its event header, the last period of the visible day is fully on screen, and the exam schedule begins in the upper half, under the tabs. The existing content checks stay in place, and the report card download still has to save the file afterwards.